The object that every scene reaches through BaseScene, and that ResourceManager and MasterActivity hold, goes by misleading names: `textureManager` in scenes, `engineContext` in ResourceManager, `engineParams` in MasterActivity. It is really the game's camera. Scenes attach and remove HUDs through it, recenter it, and set what it follows. The wrong names make the code hard to read and led to vague comments such as "resets the engine context". The same object should carry one accurate name everywhere, with comments and Javadoc that describe what the calls really do. Behaviour must not change.

In this scene the field inherited from BaseScene, `textureManager`, is used only in camera-like ways. It is passed to `a(...)` with the lobby HUD, and with null to detach the HUD when the room is abandoned, when the host sends 117, on back/leave, and when the match ends. It is assigned to `.o` as the entity to follow, is recentred with `a(240.0f, 400.0f)`, and is handed to the `a_2` constructor for the result child scene. None of this touches textures. BaseScene fills the field from `ResourceManager.engineContext`. That in turn comes from MasterActivity's `engineParams`, which is passed into the engine options as the camera argument. So three names describe one camera object, and none of them says "camera".

I'll rename the object to `camera` at every level instead of adding an alias or a getter. One name along the whole chain makes the data flow obvious. The field type `org.andengine.b.a.a_2` stays as it is, and so do all method calls on it. It's a pure rename, so there is no behaviour to preserve beyond not missing a reference.

The field is public in BaseScene and ResourceManager, so every use has to move together or the build breaks. That includes this scene's nine sites, MainMenuScene (menuScene and shopScene constructors), GameScene (pass scene, HUD attach/detach, world follow, onShow/onPause), ResourceManager's field, `initialize` parameter and Javadoc, and MasterActivity's field, the engine-options construction, the `initialize` call and `releaseResources`. AcceptListener reads `engineContext.n` before clearing the HUD. It needs the same rename, and its class comment should say plainly that it removes the camera's HUD when one is set. The `releaseResources` Javadoc should likewise say it removes the camera's HUD and shows the main menu. I should also grep for any leftover `engineContext`, `engineParams` or `textureManager` in other classes, and for reflection or string uses, which are probably absent.

Since nothing functional changes, compilation is the main check. A smoke run should confirm the same things as before: the lobby HUD still appears, and leaving before the match starts or receiving 117 still clears the HUD and returns to the main menu. It should also confirm that the result scene still shows after a match, and that the camera recentres to 240,400 on back.